Our network callbacks are written against an in-house ResponseCallback/ApiCall/HttpResponse wrapper, not against the Retrofit interface the services actually use. The Weibo hot-list callback, like the others, should plug straight into Retrofit's enqueue. Its behaviour must not change: store the list on success, leave the saved list alone on failure, and show the same toasts.

WeiboHotCallback implements ResponseCallback<WeiboHotResp>. Its onSuccess(ApiCall, HttpResponse) reads the body from the response.data field and the status from response.code(). A non-200 code or a null body counts as failure and nothing is stored. onFailure leaves the last saved list untouched and, when showToast is set, shows weibo_hot_data_update_fail_format with the exception message. The wrapper's naming is not consistent across the codebase. Some callbacks use onSuccess, others onResponse; some read data, others body; HttpResult also appears. That is the main reason to drop it rather than patch it.

I switch this class to retrofit2.Callback and import Call, Callback and Response. onSuccess becomes onResponse(Call, Response), response.data becomes response.body(), and onFailure now takes a Call. The code() check stays, and the storing, refresh and toast logic is untouched. The same conversion has to be made in AccountManager, MuyuRankingCallback, HotDataCallback, ConstellationCallback, the mihoyo callbacks and the others. Whoever builds this call probably also needs a look, in case it returns the wrapper's call type rather than a Retrofit Call. A test should pin down three cases. A 200 response with a body stores the list. A non-200 response, or a null body, stores nothing. onFailure keeps the prior list and toasts only when showToast is set.